In the bind-mobile screen, the boolean that records whether the safe-code field is showing plain text is called isOldVisible. The name points at some "old" value, so a comment is needed to explain it. The field should get a name that says what it tracks, and toggling the eye icon should behave exactly as it does now.

The eye listener on iv_safe_code_eye reads and flips isOldVisible. When the flag is false, it switches mInputSafeCode to HideReturnsTransformationMethod and tints mIvSafeEye with s_c_theme. Otherwise it sets PasswordTransformationMethod and the s_c_t_assist tint. The field is declared next to isStepOne and starts false, which matches the masked default. The only fault is the name. "Old" suggests the previous phone number, and that is confusing in a class whose flow moves from the old number to a new one. That is why the comment has to open with a disclaimer.

I'm renaming the field to isSafeCodeVisible and updating every read and write. Then I'm cutting the comment down to a description of what the flag tracks and what the two tints mean. I'd rather rename than leave the name as it is with a longer comment, because a clear name makes the explanation unneeded. Before I finish, I'll search the class for any other use of isOldVisible, for example in the step-reset logic, so that nothing still refers to the old name. I'm doing a parallel tidy-up in SettingActivity, where the single-letter onFinish parameter s becomes success. Behaviour is unchanged, so a test only needs to confirm that repeated taps still alternate between masked and plain text with the matching tint, starting from masked.